The document scanner screen is out of step with the other browser and scanner activities. It still talks to an older ad manager through a generic callback, and it registers its edit-PDF result launcher with a contract and handler whose names say nothing. The PDF-preview and image-loading actions are built but probably never run. When no interstitial is ready, it asks for an immediate show instead of preloading for the PDF-convert-complete slot. Please bring the screen onto the shared interstitial manager and readable, working actions, matching its sibling activities, so it behaves predictably and can be maintained.

Today the activity holds `AdManager.instance` privately and installs an `AdCallback` whose `show(adsId)` records a non-empty ad id. If an ad is ready it calls `adManager.show(this, SimpleCallback(23))`. If none is ready but one may be shown, it calls `showAd()`. In `onCreate` it builds `OpenPdfPreviewAction(this@apply, viewModel)` or `LoadDocumentImagesAction(...)` inside `viewModelScope.launch`, then `LoadInterstitialAdSuspend(viewModel)` in a parallel launch. Later it assigns a `lateinit resultLauncher` from `registerForActivityResult(e1_2(4), a_2(this, 6))`. What the numeric arguments select is unclear from the call site, and that is what I want gone.

The main functional problem is the two document actions. They are constructed and then thrown away, so the preview or image load probably never runs. I need to invoke each with the launching coroutine scope, `(this)`, so the work runs inside `viewModelScope`. The interstitial load becomes an extension call, `viewModel.loadInterstitialAdSuspend(this)`, taking the same scope. The ad load stays in its own launch, so it still starts alongside whichever document path is chosen, not after it.

For ads I am moving to `InterstitialAdLoadManager.getInstance()`, which `BrowserSearchActivity` also uses. It is cleaner to share one manager than to keep a parallel legacy one. The ready path becomes `adManager.show(this) {}`. The not-ready path becomes `adManager.preload(InterstitialPosition.PDF_CONVERT_COMPLETE)`, so the manager knows which slot it is filling rather than getting an unscoped show request. The callback now implements `SignUpUiState` and overrides `onAdDismissed()`, which I leave empty, because this screen does not finish on dismiss the way the search page does. The old `show(adsId)` body no longer overrides anything once it moves onto this interface. Whether the new manager still delivers ad ids to this screen, and how `openAdId` gets updated afterwards, still needs a look before I rely on that behaviour.

For the launcher I use `ActivityResultContracts.StartActivityForResult()` with a named `EditPdfResultCallback(this)`. I rename the field to `editPDFActivityLauncher` and make it a nullable var instead of `lateinit`, so anything reading it before `onCreate` gets null rather than a crash. Registration stays in `onCreate`, before STARTED, as the existing comment requires. The callback and probably some helpers need the activity's `adManager`, so I drop `private` on it. `viewModel` becomes `override`, because the base `DirectoryOperationActivity` probably now declares it; `BrowserWebActivity` makes the same move. The composable call becomes `DocumentScannerScreen(viewModel = viewModel)`.

Elsewhere, every caller of the old `resultLauncher` must switch to the nullable `editPDFActivityLauncher` and handle null. `EditPdfResultCallback`, `loadInterstitialAdSuspend` and the invokable action forms have to exist in the `app.documentscanner` package, and `SignUpUiState` and `InterstitialPosition` must be importable where I reference them. The old `AdManager`, `AdCallback` and `SimpleCallback` usages here disappear, and whether anything else still depends on them needs checking.

A test should pin down several things. An intent flagged for preview actually triggers the preview action, and the other branch loads images. The interstitial load is launched in both cases. With a preloaded ad, `show` is called once. With no ad ready but showing allowed, `preload` is called with `PDF_CONVERT_COMPLETE` and `show` is not. The launcher is non-null after `onCreate`, and a result is routed to `EditPdfResultCallback`.